When this goods-picking screen opens in select mode with a one-item limit and preselected items passed in, it closes straight away. It returns the first preselected item before the user sees the list. Preselected items should only fill in the initial selection. With a single-item limit, the screen should stay open until the user actually picks or confirms something.

Right now initInputData, for TYPE_SELECT, walks the DATA_PRE_ITEM_LIST items. Each item is added to the strip unless its shareId is already there, and updateItemCount is called after every add. updateItemCount calls confirmBack whenever itemWapperList is non-empty and maxItemNum == 1. That is the intended shortcut for a user tap: choosing one item returns at once. During initialization, though, the first applied preselected item triggers confirmBack, so the activity finishes with the preselection as its result. The method's own doc comment even admits this.

I want updateItemCount to keep its other effects during initialization (counts, list marks) and only skip the auto-return. Calling something other than updateItemCount from initInputData would duplicate its logic. So I'll set a boolean field, applyingPreItems, around the preselection loop and check it alongside maxItemNum == 1. The flag is cleared after the loop, so a later user selection still returns immediately. I'll also update the doc comment. A test should start the screen with maxItemNum 1 and one or more preselected items and check that it does not finish. A user selection afterwards should still call confirmBack. Behaviour with larger maxItemNum values should stay unchanged.